The members injector for PaymentAutopayFragment declares provider fields for everything the fragment and its base classes need, plus a static method to inject the view model factory. It has no way to be built, though. Nothing can construct it with its providers, so the dependency graph cannot produce it and the fragment never gets its analytics, session, feature store, error handling or view model factory. I want the injector to be constructible from the ten providers it already holds, and to be obtainable the same way as the other injectors in the project.

Right now the injector declares provider fields such as viewModelFactoryProvider, composeAnalyticsHelperProvider and the base-fragment providers (analytics handler, push notification manager, OneTrust event handler, Syf, error handler, session, feature store). It also has a static injectViewModelFactory that sets the field on the instance. There is no constructor that takes those providers and no static create factory. The fields are probably never assigned, so any code that tries to create this injector has nothing to call.

The fix follows the usual members-injector shape. I'll add a public constructor that takes one Provider per field, in field order, and assigns each to its matching field. Then I'll add a static create method that returns MembersInjector<PaymentAutopayFragment> by passing its arguments straight to the constructor. I'm keeping create as a thin wrapper instead of having callers use the constructor directly, because the component code for the other injectors probably calls create, and this one should look the same. Two parameters share the type Provider<AnalyticsHelper>: analyticsHelperProvider and composeAnalyticsHelperProvider. With the same type, only position tells them apart. The argument order in create has to match the constructor exactly, or the two helpers get swapped silently and still compile.

Whoever builds this injector must pass the providers in this exact order, the compose helper ninth and the view model factory last. That caller still needs a look to confirm its order. The rest of the injector, including injectMembers and the per-field static inject methods besides injectViewModelFactory, should be checked too. Each one needs to read from the matching provider field, now that the fields are actually populated.

A test should build the injector through create with distinct mock providers and inject a fresh PaymentAutopayFragment. It should then check that each field holds the value from its own provider. It needs to separate analyticsHelper from the compose analytics helper in particular, since they share a type. It should also confirm viewModelFactory is set from viewModelFactoryProvider.